The shape and elevation helpers in DataHelper are hard to maintain. They work against opaque types (f_2, h_2, v5.d_2, v5.e_2, k2.d_2) and reach into their internal state fields directly. Nobody can tell from the code which corner or edge style a mode selects, or what a shadow update actually changes. I want these helpers written against the Material Components shape API, with the same behaviour: the same mode-to-corner mapping, the same handling of other backgrounds, and the same sum of ancestor elevations. Then the code reads clearly and stops relying on private state layout.

Today `createDelegate` returns an `h_2` for mode 0 and for any unknown mode, and a `v5.d_2` for mode 1, typed as `k2.d_2`. `createBuilder` returns `new v5.e_2(0)`. `setShadowRadius` checks whether the view's background is an `f_2`. If it is, the method writes `radius` into `state.o` of the drawable's `j` state and calls `w()`, but only when the value changed. `updateParentElevation` reads a flag `a` from `shadowDrawable.j.b`. When that flag is set, it sums `getElevation()` over every View ancestor, stores the total in `state.n`, and calls `w()` if the total differs. Inside the loop it also reads `n_2.a` into a `WeakHashMap` that is never used. None of these names says what it is, which is why this code is hard to work on.

The intent is recognisable from how the pieces are used. There are rounded versus cut corners, an edge treatment, and a drawable that carries an elevation, a parent absolute elevation and an elevation-overlay flag. So I'll type the helpers against `CornerTreatment`, `RoundedCornerTreatment`, `CutCornerTreatment`, `EdgeTreatment` and `MaterialShapeDrawable`. I'll use their public methods: `setElevation`, `setParentAbsoluteElevation` and `isElevationOverlayEnabled`. One alternative is to keep the field writes and only rename locals, but that still depends on internal state layout, and the public setters express the same intent. The mapping from `state.o` to elevation and `state.n` to parent absolute elevation is probably right, but I should confirm it against the library. `new EdgeTreatment()` replaces `new v5.e_2(0)`, and I should check that the zero argument carried no meaning. The `n_2.a` read and the `WeakHashMap` import can go, because the value is never used.

Two edge cases need care. The old code skipped `w()` when the value was unchanged. I need to look at whether `setElevation` and `setParentAbsoluteElevation` make the same check or invalidate anyway; I expect repeated calls with the same value to be harmless either way. A background that is not a `MaterialShapeDrawable` must still be left alone. Unknown modes must keep falling through to the rounded treatment. Callers of `createDelegate`, `createBuilder` and `updateParentElevation` now see different types, so each call site needs checking. The related `SynchronizedPool` move to `Pools.SimplePool` with `acquire` and `release` is the same kind of cleanup.

Tests should cover several things:
- Mode 0 and an out-of-range mode both yield a `RoundedCornerTreatment`, and mode 1 yields a `CutCornerTreatment`.
- `setShadowRadius` sets the elevation on a `MaterialShapeDrawable` background and ignores a plain `ColorDrawable`.
- `updateParentElevation` does nothing when the overlay is disabled.
- When the overlay is enabled and ancestors have elevations 2 and 4, the parent absolute elevation becomes 6.